The app's own callback classes are doing work for library code that has nothing to do with them. ScreenCallback holds a result field and an i method that the database token provider completes. StudentRosterCallback carries a release-signal method plus bottom-sheet insets state (c and a) used by AppServiceHub and TaskRunnable. These library duties should move out of the app's callback types. The app callbacks should keep only their own responsibilities, and the library code should behave as it does today.

Right now AppServiceHub.l casts its source to StudentRosterCallback only to read the BottomSheetBehavior in c and the gesture flag in a. Its e method takes a ScreenCallback as the result handed in by the token provider. TaskRunnable.releaseTrack casts its arg to StudentRosterCallback so it can call m after the audio track is released. So the app's roster and screen callbacks carry fields and methods that only library code uses. That couples unrelated code and makes those classes misleading to read.

I am giving each role its own small type in the measurement package alongside v_2. There is e3_2 for the completable result (result plus i) and j3_2 for the release signal and the insets state (m, c, a). Then I repoint the imports and casts in AppServiceHub and TaskRunnable and strip those members from ScreenCallback and StudentRosterCallback. I am not adding an interface to the app classes, because that would keep the coupling. Whoever builds the objects passed as source or arg, or as the result given to e, must now construct j3_2 and e3_2 instead, and those call sites still need a look. Otherwise the casts will throw ClassCastException. A test should pin two things. The insets callback must read padding and the gesture flag from a j3_2, and e must still complete with null when the AtomicReference is empty.